After the camera starts up, the saved beauty level and the previously chosen filter are applied to the preview. The beauty/filter menu that the toolbar now opens should also show those same selections. Otherwise the controls the user sees do not match what is actually on screen.

Today CameraInitRunnable applies the filter from lastPhotoPath and applies the beauty level. It then pushes the selection state into the older `guide` panel through `selectBeautyLevel` and `selectFilter`. The toolbar click listener now shows `beautyMenu` over `contentContainer` instead of `guide`. So the panel the user actually opens is never told the restored beauty level or filter. I will point both calls at `beautyMenu`, using `setSelectedBeauty` for the level and `selectFilter` for the filter name. I assume those methods exist on the menu with matching argument types, and that still needs checking.

The filter branch keeps its guard: it runs only when `filterName` is not empty, so an empty name leaves the menu's filter selection alone. Anything else still referencing `guide` should probably be reviewed. A test should start the camera with a stored beauty level and filter name, then assert that `beautyMenu` reports both. It should also confirm that an empty filter name selects nothing.